When loading team scores or filters fails, the Teams screen gets no signal. The error is silently dropped, and the view stays stuck with no feedback. A failed request should move the screen into an error state and notify the listener, so the UI can show the failure instead of hanging.

Right now both subscribers in TeamsViewModel, the team-score one and the one in loadFilters, have empty onError bodies. A failed request is swallowed. The state never leaves loading, the exception isn't even logged, and neither teamScoreListener nor filterListener hears anything. The Javadoc on loadFilters even says outright that a failed request never calls the listener. The fix I want mirrors what I'm doing in PlayersViewModel and MatchesFragmentViewModel. In each onError I set LoadingStates.ERROR through setState, print the stack trace, and call teamScoreListener.onError() or filterListener.onFilterError() respectively. I also update the loadFilters doc to say the error goes to filterListener.

I'm using the existing listener callbacks rather than a new error channel, so the view layer reacts the same way across screens. I still need to check that every implementer of those listener interfaces handles onError and onFilterError sensibly, and that the ERROR state renders. A test should make each observable fail and assert that the state becomes ERROR and the matching listener callback fires exactly once.